The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000, and the readers need a comment to know it means one day. The intent is to state that one-day default in a self-explanatory form, with behaviour left exactly as it is.

Right now the load branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only the comment above it says that 86400000 ms is 24 hours. The value is right, but it is a magic number, and the same literal probably appears in other playlist managers across the project, sometimes as an int literal and sometimes as a long. The framework already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it states the intent directly. I choose that over a new local constant or an expression like 24 * 60 * 60 * 1000, because it needs no new name and carries no risk of int overflow if someone later scales the expression.

The change adds an import of android.text.format.DateUtils. The value stays the same, so the default is identical and the existing comment stays accurate. If a test exists, it should check that a load intent without the extra still treats a file 24 hours old as the limit, and that an explicitly supplied value still takes precedence.